In the member picker that Track Requests opens from a request's date, tapping a unit that has nobody with a request that day shows the empty list. Closing that list from its header should just go back to the units, but it can crash, because the member list never built its adapter. That needs fixing. The skills and jobs tests should also cover it, along with other flows no test checks today: a two-member request shows as one Track Requests row, Group View sorted by Job, Perform Assessment's name sort, and Assign Skills' category filter.

MemberListFragment.clearSelection clears the shared selectedMembers and then calls adapter.clear() without a check. Its own comment says it needs onCreateView to have built an adapter first. That holds for a list that got members back. A unit whose answer was empty probably never gets one, since such a list only shows its empty state. If closing the list from its header runs clearSelection, which is likely the path here, adapter is still null and the call throws. In the trainer's picker that means tapping Human Resources, which has nobody due that day, and then the close button.

One option is to always build an adapter in onCreateView, even for an empty answer. That touches how the fragment decides between its empty view and its list, and other callers may depend on that. The smaller fix sits in clearSelection: clear selectedMembers every time and clear the adapter only if it exists. An adapter that was never built holds nothing, so there is nothing to clear. I'll reword the method comment so it no longer claims the adapter must exist and says instead why it may not.

In SkillsJobsTest, trackedRequestDateOpensItsMemberPicker gets the crash path added. After checking that the units tab lists names, it taps "Human Resources" and takes the unit list's parent as the unit page. It waits for emptyButton to be shown, asserts its text is "No Team Members found", and taps closeButton. It then goes back to the Team Members tab and carries on as before, which also shows the picker still works after the close. I'll update the test's comment to say one unit lists nobody and is opened and closed.

requestedAssessmentIsListedAfterwards currently checks only Sam Secure. I'll check both 1002 and 1503 (Nora Peer) by walking the adapter for each id. The existing assertion stays: one skillRequests record for user 1002, frequency 0. Then, from Home's Administration list, the test opens Track Requests and waits for the rows. It expects 3 rows: the two seeded requests plus this one, so a two-member request is a single row. It switches to Group View, taps sortButton, and picks "Job" in the dialog. It then finds TrackRequestsListFragment among the fragments, waits for three groups, and checks the names read Recruiter, Sales Associate, Store Manager. That pins both the grouping and the alphabetical order.

A new test, performAssessmentSortsTheMembersByName, covers K3. It waits for the list to fill and reads every row's title, leaving out footer views so a loading footer isn't counted. It expects eight members in case-insensitive A to Z order. It then taps sort_button, picks "Name ↑", and waits for the exact reverse order. A small memberNames helper keeps the two reads the same.

For K5, pickedSkillIsAssignedToTheSelectedMember should narrow the skills before picking one. The test opens the skills fragment's filter, then the category value, and taps "Store operations". It passes each result back by hand with receiveResult, because Robolectric doesn't deliver activity results across screens. After Apply it expects two skills, with Food Safety second, so Cash Handling stays first. The existing tap on row 0 still assigns Cash Handling, so the rest of the test is unchanged. These tests pin the null-adapter close and the sort and filter orders against the seeded data.